In the personal chat screen, choosing an image to send can crash the app when the picked item's URI cannot be turned into a file path. The app should simply not send anything in that case instead of crashing, so the chat stays usable.

When a gallery result comes back, the code turns `data.getData()` into a path with `BetweenUriAndPathConvertionTool.uriConvertToPath`, logs it, and then, if `HXChatManager` reports a login, builds an image `EMMessage` with `new File(selectImgPath)`. If the converter returns null, which is probably what happens for some content providers or cloud-backed pictures, the `File` constructor throws a NullPointerException and the activity dies. The log call just before it probably tolerates null, so the crash comes at the `File` construction.

The smallest fix is to check `selectImgPath != null` in the same condition as the login check. Null then takes the same path as being logged out, and no message is created. I am not rewriting the converter to handle more URI kinds; that is a bigger change. An empty string would still get through, so I leave that alone. A test should feed back a result whose URI gives a null path and confirm that no crash happens and no image message is sent. A normal pick while logged in should still send.